Several public method names across the data-access classes are misspelled: "Senor" instead of "Sensor", "Datbase" instead of "Database", and "Accessable" instead of "Accessible". They are awkward to search for and easy to call wrongly. They should be spelled correctly, with callers and references following.

In ActionStatus, the static method updateSenorDeployedStatus takes a connection, an end key and a completion timestamp, and updates rows that match the end key. The setAgentGUID javadoc names the method with the same typo. I want the correct spelling, updateSensorDeployedStatus, in both the method and the comment. The method body and signature stay the same. I fix the javadoc too, because it is the clue that agent GUIDs live in the end-key field, and a wrong name there misleads readers. The same kind of fix applies to SnmpServer.deleteFromDatbase and PolicyType.isAccessable.

I rename outright rather than keep deprecated aliases. These look like internal helpers, though I should probably confirm that nothing outside the project calls them. Every caller has to be updated in the same change, and I still need to search the project for the old names, including any reflection, JSP or string-based lookups that the compiler would not catch. The tests only need to confirm that everything compiles and that the existing deployed-status updates still work under the new name.